The video detail screen's binding class, like several sibling bindings, is written against a data-binding component type and lifecycle methods with unclear names, not the standard androidx data binding API. That leaves it hard to read, at odds with the library it extends, and probably unable to build against stock androidx. It should speak the standard API: the usual binding component type, the usual invalidate, pending-check and execute hooks, and every abstract member the library requires. View wiring and dirty-flag behaviour stay as they are.

Today VideoDetailBinding2 takes an androidx.databinding.i_rmpz9_2 as its binding component. It overrides i_zrmp9, which sets mDirtyFlags to 1 under the lock and then calls i_zrp9m outside it. It overrides i_m9prz, which reports whether mDirtyFlags is nonzero, and i_mp9zr, which clears the flags. By their bodies and comments these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so it probably would not compile against the standard library once the names are corrected.

I am renaming rather than adding aliases. Keeping the odd names beside the standard ones would leave two vocabularies and a subclass that still misses abstract members. The bodies stay the same: same locking, same flag value, and requestRebind still runs after the lock is released. I'll update the comment that names the other methods so it matches. This class has no layout variables and observes no fields, so setVariable and onFieldChange get minimal overrides. I'll use the same bodies that HomeTabBinding, RankPagerBinding and RefreshListBinding get.

The constructor keeps its parameter order, which follows the base class fields and not the sViewsWithIds slots. Several parameters share a type, so a swap would compile without complaint. VideoDetailBaseBinding's constructor has to accept DataBindingComponent too, and that still needs a look. A test should check three things. invalidateAll makes hasPendingBindings return true. executeBindings makes it return false again. Each view passed in lands in the matching base field.